The game activity tells the runtime whether the touch gamepad is present only once, at creation. After the game is paused and brought back to the front, the runtime never hears it again and may lose track of the gamepad. It should be told every time the game returns. Loading the native library should also not depend on a particular activity instance being created.

Right now onCreate calls GamePadBridge.INSTANCE.setConnected(touchControls) a single time, next to the layout listeners. Immediately before starting the "OrbsRP" thread it calls System.loadLibrary("orbs"). onResume only records resumedAt. Because of that, a pause/resume cycle never tells the runtime about the gamepad again. The fix is to move the setConnected call into onResume after resumedAt is set. onResume also runs on the first start, so that case is still covered. I'm keeping the first call out of onCreate so the runtime isn't told twice at startup. The one case I need to check is that setConnected may now run before the runtime thread has done anything. Probably the bridge handles that, but I still need to look at it.

I'm moving loadLibrary into a companion object init block. The library is then loaded once, when the class is first used, instead of on every onCreate, and it is guaranteed to be loaded before any native call, including startRuntime. A test should go through setup, then pause and resume, and check that the runtime's log contains "connected 0" when touch controls are off. It should also check that play time still counts from resume to pause.